On the news detail screen, the comment count and the favourites feature misbehave when things happen quickly. If the activity moves on to another article before the comment-count request returns, the old article's count can show on the new one. Saving an article to favourites while its id or title changes can store the wrong id or title. Database reads and writes from background threads and the UI can collide. Also, when posting a comment throws an exception, the user gets no proper failure message. Counts, favourites and comment errors should stay correct and consistent.

Today getNewsCommentNum starts a thread that builds the URL from the mNewsId field and writes the response straight into the shared field mBackCommentNums. It then posts a bare GET_NEWS_COMMENT message, and the handler parses whatever mBackCommentNums holds. The favourite-add path works the same way: its thread reads mNewsId and mNewsTitleString when it runs, not when the user tapped. Meanwhile insertReadedNews, isNewsStored, the favourite-delete branch and that insert thread all open mDatabaseHelper connections and close them with nothing coordinating them.

The main cause is shared mutable state read late on another thread. If mNewsId changes while a request is in flight, which is probably possible given how this screen is reused, the reply gets attributed to whatever article is current. Two overlapping requests can also overwrite each other in mBackCommentNums. For favourites, the row can be inserted under the new id with the old content, or the reverse. On the database side, one path closing the database while another is mid-query is a plausible source of failures.

For the comment count, I capture mNewsId in a final local before starting the thread. The thread keeps its response in a local and sends both the id and the body as a String[] in message.obj. The handler checks the tag against String.valueOf(mNewsId) and drops stale replies. Only a matching reply is copied into mBackCommentNums, after which the existing parsing continues. A message with no String[] obj keeps the old behaviour, in case anything else sends GET_NEWS_COMMENT. I prefer this to cancelling the thread: HttpConnUtil.getHttpContent probably can't be interrupted cleanly, and tagging is simpler and covers replies arriving out of order. mNewsId is a String, so the String.valueOf calls are redundant but harmless.

For favourites, I snapshot newsId and newsTitle into finals at click time and use them for both the URL and the INSERT. For the database, I make insertReadedNews and isNewsStored synchronized. I wrap the delete in synchronized(this), which is the activity inside onClick, and the insert thread's block in synchronized(NewsContentActivity.this), so all four share one monitor. A single lock is coarse, but these operations are short and rare, and it avoids restructuring the helper's open/close pattern. The network fetch for offline content stays outside the lock, so the UI thread never waits on that fetch. The UI thread can still briefly block behind an insert, which is acceptable here.

Separately, the comment-posting task's catch block only prints the stack trace, so networkFeedback keeps whatever value it had and errorMessage is never set. I set errorMessage to "评论发表失败" and networkFeedback to NetworkFeedback.DATA_ERROR there, so the caller reports a failure. How the post-execute code shows errorMessage still needs a look to confirm it displays the message for DATA_ERROR.

Tests should check several cases. A GET_NEWS_COMMENT message tagged with a different id leaves mBackCommentNums and the displayed count unchanged, and a matching one updates them. Changing mNewsId after tapping favourite still inserts the originally captured id and title. Concurrent favourite toggling and read-state inserts finish without database-closed errors. An exception during comment posting yields DATA_ERROR with the failure message.